On the home screen, a tile that the RecyclerView recycles can end up showing the wrong picture. Say a holder is bound to a square whose image is still loading and is then re-bound to another square whose image arrives straight from memory. The earlier, slower load can finish later and overwrite the tile with the first square's bitmap. Tiles should always show the image of the square they are currently bound to, however late an earlier load finishes. A test should guard this.

In SquareAdapter.onBindViewHolder, Glide loads each square's image as a bitmap into a fresh anonymous CustomTarget. That target captures the holder. Nothing remembers the target, so when a holder is re-bound, the old request stays live. Its onResourceReady still writes into the same holder's image view. The comment in the code already admits that a recycled holder can receive a bitmap for an earlier row. That is the bug: the last request to finish wins, not the last one bound.

My fix is to keep the target on the ViewHolder and clear it through Glide before starting the new load. Clearing cancels the pending request, so its callback never fires. I could instead tag the holder with the bound position or URL and check it in onResourceReady. But that leaves wasted loads running and spreads guard logic through the callback. Cancelling is cleaner. On the first bind the stored target is null. I believe Glide's clear accepts a null target, but I should confirm that. The code-base comment also needs rewording to describe the new behaviour.

The test should reproduce the race directly. First, wait until tile 0's image is visible, which means it is in Glide's memory cache. Then create a spare holder from the adapter. Bind it to the last item, whose image is still to come, and immediately bind it to item 0, which resolves synchronously from memory. Capture that drawable. Then idle the main looper repeatedly with short sleeps, so any stale load has time to land. Finally, assert the image view still holds the very same drawable instance.